The main music screen's code is full of misspelled or meaningless names. Examples are PostionFinal, LikeButoon, runNextThred, mResousrces, menuButton11, a field called not, a stray ooooo, goTOSong and a static helper called r(). These make the player, notification and list code hard to read and search. Please give these members clear, correctly spelled names throughout the app and its tests, with no change in behaviour. Dead fields should go.

Today Activity_MainMusic keeps the current song index in a public static field spelled PostionFinal. That field is read and written from several places. SongActivity uses it for next, previous and the modulo wrap in playSong. NotificationReceiver uses it for NOTIFY_NEXT and NOTIFY_PREVIOUS. PlayerTest and MainMusicTest assign it to pick a song and assert on it. Other names in the class are just as poor: LikeButoon, runNextThred, mResousrces, menuButton11, not, goTOSong, and r(), which the list adapter calls after trying to copy a ringtone, whether or not the copy succeeded. The adapter also calls checkIfAlreadyhavePermission, which does not say which permission it checks. ooooo appears to be unused, but I should search for it before deleting it.

This is a pure rename, so every reference has to move together or the build breaks. PostionFinal becomes PositionFinal. goTOSong becomes goToSong. r() becomes requestWriteSettings, which describes what it probably does. The permission check becomes checkIfAlreadyhaveStoragePermission. I will keep the layout id R.id.menuButton11 and only rename the Java field to moreAppsButton. Renaming the id would also mean touching the XML layouts for no real gain. The comment near context = this lists r among the static helpers, so it needs updating too. I also need to look at any other callers of LikeButton, runNextThread, mResources and notificationView across the project.

No new tests are needed. The existing MainMusicTest and PlayerTest cases should compile against the new names and pass unchanged. That confirms the index behaviour is identical, including wrap-around from 39 to 0 and back, and the position passed by goToSong(7).